In p_CalcCollisionRect, the collision-shape selection copies t__type into a throwaway local before branching on it. That extra indirection adds noise and makes the method harder to read. The branches should test the parameter directly, with no change in behaviour.

Right now p_CalcCollisionRect stores t__type in a local, switchType. It then compares that local against 1, 2 and 3 to pick the tile, actor or visible collision shape from the actor's texture. The local is written once and never changed, so it adds nothing. It reads like leftover scaffolding from a switch statement. I'll drop it and compare t__type directly in each branch.

The surrounding bare braces also look like switch residue. I'll leave them alone to keep this change minimal. The mapping of 1, 2 and 3 to shapes stays as it is. Any other value still leaves t_collisionShape null, as before. Since t__type is an int parameter and is never reassigned, testing it directly is exactly equivalent. No callers need to change. A test should confirm that each of the three type values picks the matching shape, and that an unmatched value still leads to whatever the rest of the method does with a null shape.